When a voice or performance is pulled from the FS1R edit buffer, the import edit still goes through the old document-centred calls. It reaches the synth through getDocument, labels items with getNumberText, and pushes each freshly read item back with sendVoice. On undo it restores items with a document replace. Imports should instead follow the item-centred API the other import edits are moving to, so that read items update their own views and behaviour stays consistent across the import edits.

Today the edit-buffer import casts targets[0].getDocument() to Fs1rSynth. It logs using getNumberText and reads either a voice (readVoice with the slot) or a performance (readPerformance). It stores the result in the voice or performance collection with put, then calls synth.sendVoice on the new object. Undo puts each held target back into its container and then calls getDocument().replace(target, target), which in effect only serves to notify the document. The sibling edits (ImportFromSynthMemory, SendVoiceToEditBuffer, ImportBulkData) are being moved to getSynth, and ImportFromSynthMemory to getNumberLabel and per-item refresh, so this class should match. Otherwise it would call members those classes no longer use.

I'll get the synth through getSynth, log with getNumberLabel, and call refresh on the item that was read instead of sendVoice. In undo I'll refresh the restored target instead of the self-replace. Bracketing with EditBufferSession.begin and the finally block stays the same. A test should check three things. After import, the collection holds the read item at the target's index and its views are updated. After undo, the original target is back at its index and refreshed. The edit-buffer session still ends when the read throws.